On the character-creation screen, each slot's appearance lives in seven fields named sheet, frameA through frameE and size. Those names say nothing about what each value is, and sheet is a misleading name for what is really a body-part index. The preview is also drawn through a generic sprite call rather than the routine that composes a character from its parts. I want the fields named for the body parts they hold and the preview drawn as an assembled character. The defaults per kind, the randomized picks and the name-creation request must stay exactly as they are.

Today configureSlot fills an Npc for kinds 1 to 6 by writing seven numbers into sheet, frameA, frameB, frameC, frameD, frameE and size. For kinds 1 to 4 the second to fifth values come either from pickSlotIcon(kindIndex, 0..3) or from fixed defaults, such as 1, -1, 3, 4 for kind 1. Kinds 5 and 6 are always fixed. The paint loop passes sheet, frameA and frameB to Actor.drawSprite for each slot. The confirm action sends the typed name with kind, sheet and frameA through sendNameShorts. Nothing in those names says that the values are part indices, and size in particular reads like a dimension. It holds numbers like 33, 15, 44 and 51 that look like part ids.

The values behave like the part slots a character is built from: head, hat, cape, body, legs, weapon and back, in that order. That reading fits the data. The cape slot defaults to -1 for kinds 1 to 5 and the weapon slot is -1 for kind 1. Kind 6 has no hat but does have a cape of 11. So I rename the Npc fields to headPart, hatPart, capePart, bodyPart, legPart, weaponPart and backPart and keep every assigned value and every pickSlotIcon call exactly as it is.

For the preview I switch from Actor.drawSprite to Character.drawRideParts, passing headPart, hatPart and capePart with the same coordinates and the same trailing 2. I still need to check that drawRideParts treats those three arguments the way drawSprite did, especially a -1 hat or cape. If it doesn't, the slot previews for kind 6 or the capeless kinds will look different. The simpler option is to keep drawSprite and only rename the fields. I'm not taking it because the point is to describe the slot as a composed character, and the part-based renderer is the one that says so. The name request keeps its wire layout: it still sends kind followed by what was sheet and frameA, which are now headPart and hatPart.

These names are shared more widely. MapObject extends Character and declares its own sheet (a TiledImage), frameA and frameB, and those go away here. Anything that reads or writes them must move to the inherited part fields or otherwise be updated, and I need to grep for each one. The same sweep carries other renames across the project, for example BattleScene.resetScene to clearUnits, areaMap to minimap, Player.opponentName to friendName, unitClass to classType and tradeScreen.open to openText. Every caller has to be updated together or the build breaks.

One edge to watch is that the Npc fields may be inherited from Character, or may shadow fields of the same name there. If sheet or frameA also exist on a superclass under the old name, a half-done rename would silently split one value into two fields. I need to confirm where the fields are declared before touching call sites.

A test should call configureSlot with randomize false for each kind from 1 to 6 and check all seven part fields against the current constants. Kind 6 should give headPart 8, hatPart -1, capePart 11, bodyPart 9, legPart 10, weaponPart -1 and backPart 7. With randomize true it should check that kinds 1 to 4 take the four randomized fields from pickSlotIcon with the right indices. It should also capture the bytes sendNameShorts produces for a fixed name and slot and compare them with the bytes produced now.